The unit class that represents the player and other characters uses opaque field names such as m_sjyx, m_sjyz and m_ay for its world position and facing angle. Every piece of code that reads them, including the tree and grid logic that works out which cell the player stands in and which way billboards should face, is hard to follow. I want these fields to have readable names that say what they hold: X and Z position and heading. Callers should read them under those names, with game behaviour exactly as it is now.

The unit class keeps its world position in m_sjyx, m_sjyy and m_sjyz, and its facing angle in degrees in m_ay. Its own matrix update passes 90 - m_ay, and the renderer converts -m_ay to radians for movement. I am giving these fields descriptive names: m_posX, m_posY, m_posZ and m_heading, with matching names for the other cryptic members. Because the fields are read directly by many classes, each reference has to move with the rename. The tree code is a good example. It divides the player's X and Z by cellSize to get the current grid cell. It stores the raw position in dxRenwu and dzRenwu for later distance work. When placing plants it reads heading, X and Z into local y, x and z to decide which way the player is relative to each plant. These are the same values under new names, so nothing about cell selection, the first-call setup that puts the previous cell far away, or the remembered m_CPmxx changes.

I could add getters to the unit class so callers no longer touch fields. But the project accesses these members directly everywhere, including compound assignments in the renderer such as adding a step to the position while also storing it. Switching to accessors would be a much larger and riskier change than a straight rename. So I keep field access and only change names. The one subtle point is keeping X and Z paired correctly. SetHcZj takes Z first and then X, and a careless swap would still compile.

A mechanical rename can also touch comments. The comment in draw about when the texture handle is set gets edited, but the guard still reads m_wl, so I should check that the comment names the field the code actually tests. For verification, the whole project must compile with no remaining reference to the old unit field names. At runtime, the tree grid should still regenerate and cull the same cells as the player moves, and billboards should still turn toward the player.